Label alignment in SongMenu rows, and the shop price tag in ShopMenu, is set with the bare number 16. Nobody can tell at a glance that this means right alignment, so it is easy to misread or break. The intent should be written out explicitly, with no change to how anything looks.

In the SongMenu row, the number label is created with layout disabled and then gets setAlignment(16). In libGDX's Align bit flags, 16 is the value for right, so today the number is right-aligned. The code works, but a reader has to remember the bit layout to know that. The price tag label in ShopMenu does the same thing with the same magic number. I'll use the named Align.right constant in both places instead.

I'm choosing the constant over a comment next to the literal because the constant can't drift out of sync with its meaning. It also matches how alignment is probably written elsewhere in the project. Align.right keeps the same value, so rendering doesn't change. Vertical centering still comes from the alignment value having neither Align's top nor bottom bit set. SongMenu needs a new import for com.badlogic.gdx.utils.Align, and ShopMenu probably needs the same import. A test, if any, only needs to confirm that both labels still report right alignment.